On a product page, tapping one unit in the unit strip, then another, then the first again should leave the price and quantity showing the unit picked last. Repeated switching must not leave stale figures from an earlier pick. This keeps the displayed price trustworthy before adding to cart.

The product page has a unit strip in `rv_home`. Each row is a unit of the product, and picking one updates `txtrs` and `txtquantity`. The existing tests only pick a unit once, as in `anotherUnitHasItsOwnQuantityAndStockLimit`. Nothing checks that a second or third pick replaces what the first one set. My guess is that the selection handler keeps some state from the earlier pick, such as the selected index or the previous unit's price, so switching back can show stale figures. I still need to read the adapter's click path to be sure.

I want a test that goes row 1, then row 0, then row 1 again. After row 0 it should assert "Rs 199" and "1 kg", and after returning to row 1 it should assert "Rs 110". These are the fixture prices, and they match the mango figures the cart test uses. The test should only read what is on screen. If the handler needs fixing, the fix belongs in the unit-selection code.